The compare classes, ExchangeServerCompare among them, treat an exception during an attribute comparison as "no difference found." The catch block only logs the error. The notSimilar flag keeps whatever value it had, usually false. A comparison that fails partway can therefore report two objects as similar even though nothing was actually verified. I want any comparison that throws to be reported as not similar. This matters because callers depend on this result to decide whether objects match. A silent false match hides real drift and also hides the underlying failure.

In ExchangeServerCompare, each attribute comparison block has the same shape. A try block checks attributes and sets notSimilar to true when it finds a mismatch. The catch for Exception calls logger.error with the exception, and then logger.debug prints the final notSimilar value. Nothing in the catch touches the flag. So if anything throws before a mismatch is recorded, for example a failed attribute lookup, notSimilar is still false and the block reports the objects as alike. This "fail open" behaviour is the cause of the problem. An unverified comparison comes out the same as a verified match.

The fix is to set notSimilar to true inside each catch, after the error is logged, so that an unreadable comparison counts as a difference. I'm choosing this over rethrowing or wrapping the exception. Rethrowing would change the method's contract and force every caller to handle a new failure path. Setting the flag keeps the existing flow, the existing error log, and the debug line, which will now show true for these cases. One edge case: if a mismatch was already recorded before the exception, the flag is already true and stays true. The only outcome that changes is the previously false one. ExchangeServerCompare has ten such catch blocks, and each one needs the same treatment. Fixing only some would leave the class inconsistent.

The same pattern appears across many sibling compare classes, including DominoIIOPServerCompare, AgentCompare, JDBCCompare, JMSCompare and others. Each of them gets the identical one-line change so the behaviour is uniform. There are probably more compare subclasses following this template, and I still need to search the project for remaining catch blocks that only log. A test should stub an attribute accessor to throw during comparison and assert that the result is not similar. A second test should confirm that two genuinely identical objects, with no exception thrown, still compare as similar.